ExercisePlanActivity compares and passes raw Android integers, such as 0 for the shared-preferences mode and 16908332 for the toolbar home item. These are hard to read and easy to get wrong. The code should say what it means, with behaviour left unchanged, matching the cleanup going on across the app.

Two spots in ExercisePlanActivity use bare numbers. The "day_complete_time" preferences are opened with mode 0, which is Context.MODE_PRIVATE. In onOptionsItemSelected, the item id is checked against 16908332, the value of android.R.id.home; a match calls finish(), so the toolbar up arrow closes the screen. Both work, but a reader can't tell what they mean without looking them up. The same kind of swap is being done in other classes, such as Build.VERSION_CODES, Paint.ANTI_ALIAS_FLAG and AlarmManager.INTERVAL_DAY, so this file should match.

I'll use the platform constants themselves rather than new local constants. They are compile-time values equal to what is there now, so nothing changes at runtime. Context may need an import if the file doesn't already have one; android.R is fully qualified, so it won't clash with the app's own R. A test should check that pressing home still finishes the activity and that the saved day-completion times still read back.